On the return details screen, the amount owed (deposit minus the summed charges and overdue fee) is computed with floating point. It can come out as a long, imprecise figure instead of a clean amount. The figure shown under ¥ should be exact.

Right now targetMoney is a double equal to targetDeposit minus (pay + yq). When it is negative, it goes into tvMoney through string concatenation. Binary doubles cannot hold most decimal cents, so a deposit and charges that should give a tidy value can come out as something like -10.000000000000002. Concatenation can also produce scientific notation for some magnitudes. The comment's example of 100, 80 and 30 happens to work out, but ordinary cent values often do not. I'll switch the arithmetic to BigDecimal, built with BigDecimal.valueOf so each double passes through its shortest decimal string rather than its raw binary expansion. I'll check the sign with signum() and render with toPlainString() to avoid exponent form.

The condition stays strictly less than zero, so zero and positive results still leave tvMoney untouched. One visible difference is scale: valueOf(100.0) carries one decimal place, so the example still reads "-10.0". A test should pin that case and a cent case such as 0.1 + 0.2 against 0.3 giving no display. It should also check a small negative result printed without an exponent. The only other edit is the java.math.BigDecimal import.